The dialog building blocks in this file no longer compile cleanly against the rest of the UI code. DialogBody hands whole-number size limits to the button layout, which probably expects fractional values now. Some screens also still reach the header, body, footer, close button and scaffold through the `DialogComposables.` prefix, which nothing here provides. Every existing caller should build again and render its dialog as before, whichever of the two naming styles it uses.

At present DialogBody calls CtButtonLayout.render with minSize = 0 and maxSize = 16 as integer literals, plus end alignment and ignoreCount = true. The layout's parameters are moving to plain Compose and Kotlin types, with Float gaps and a real Composer, so integer literals probably no longer match its signature. Writing 0f and 16f keeps the same limits with the right type. The other problem is that CloseIconButton, DialogBody, DialogFooter, DialogHeader and DialogScaffold exist only as top-level functions in app.ui2. Some screens are moving to direct imports, but probably not all of them, and any that still write DialogComposables.DialogScaffold have nothing to resolve against.

I could rewrite every remaining caller to import the top-level functions. Instead I add a thin object that only forwards to them. Both styles then keep working while screens migrate, and the behaviour stays in one place. Inside the object each member shares its target's name, so an unqualified call would call itself forever. Every forwarder therefore names its target in full through the app.ui2 package. The forwarders must keep the same parameter names, because callers use named arguments such as onClose, content, footer and horizontalPadding. DialogHeader's onClose stays nullable and comes last with no default.

I repeat the defaults for DialogScaffold and DialogHeader in the wrappers, so they need a look against the top-level definitions to confirm they match exactly. A test should build one dialog through the wrapper and one through the direct call and check they look the same, including end-aligned footer buttons. Any remaining qualified callers also need a look to confirm they compile.